The test for segment bounds depends on the shared `line` fixture and on a curve lying on y = 0. With that setup, a mistake in the vertical bounds could go unnoticed. The test should build its own small path away from the axis, so its numbers are clear from the test alone.

Today `segmentBoundsReachHalfTheWidthAroundTheCurve` calls `Slicer.calculateSegmentBounds` on `line.getPoints()` with 2, 4f, 2, 0f. It expects {48, -2, 77, 2} for a segment the comment says runs from x 50 to 75. Because the line sits at y = 0, the top and bottom are just ±2. A bug that ignores the y coordinate, or mixes up sign, could still give those values. The test also depends on whatever `line` holds, so the reader has to look elsewhere to check the numbers.

I'll build the points inline: a horizontal run at y = 10 with the end points doubled, (0,10) (0,10) (30,10) (60,10) (90,10) (90,10). The segment index becomes 1, which probably picks the span from 30 to 60 given the doubled first point. With width 4f, half the width is 2, so the expected bounds are {28, 8, 62, 12}. Those values test x and y independently. I need to check that a `path` helper returning a FloatBuffer is available in the test class. The tidying in Slicer's inner classes only changes formatting, so I don't expect it to affect this test.